The aggregate command decides, inline, how a pipeline is joined to the SQL stage builder: an ending $out or $merge first, then the source ($documents, $collStats, $indexStats, $external, or the collection), then the remaining stages. The SQL test helper carries its own simplified copy. That copy treats every pipeline as starting from the collection, so tests of source stages do not follow the command's path, and the two copies can drift apart. There should be one shared routine that both the command and the tests use, so the tests check the SQL the command really runs.

Today MongoCmdCursor.aggregate does the joining itself. It walks getPreceding() to the final stage and hands an ending MongoStageOut or MongoStageMerge to the SQLStageBuilder. It then checks whether the first stage is a source (MongoStageDocuments, MongoStageCollStats, MongoStageIndexStats, MongoStageExternal) and gives it to the builder, or falls back to setStartingCollection(collName). Every stage in between goes through addStage, and a failed AddStageResult becomes a MongoSodaException. PipelineSqlTest.build repeats only part of this. It handles $out and $merge, always calls setStartingCollection("orders"), and adds every other stage, including any leading source stage. It also assumes first is non-null. So the test's SQL for a pipeline starting with $documents may not be what the command produces.

I'm moving this ordering into one static method, PipelineStage.build(builder, first, collName), which returns the built MongoStageSQL. I'm putting it beside createPipeline, since PipelineStage already builds the stage chain and the method only needs the stage classes from the agg package. The caller still creates the SQLStageBuilder, because the command and the test construct it from different handlers and command objects. The other placement the code suggests is a method on SQLStageBuilder. I prefer keeping the builder as a plain sink of setters and addStage calls, and putting the pipeline-shape rules with the pipeline. The method throws MongoSodaException the same way the inline code did.

The edge cases need to carry over unchanged. A null first means an empty pipeline: last stays null, the source check fails, the starting collection is set, and the loop does nothing. A pipeline with only $out or $merge has first == last, so stage starts as null, the collection becomes the source, and the loop stops at once because first equals last. A source stage followed directly by an output stage ends the loop at last. collName may be null for {aggregate: 1}, and it goes to setMergeCollection, setCollStatsWithClause and setIndexStatsWithClause exactly as before. What these setters do with null still needs a look, but that behaviour doesn't change here.

In MongoCmdCursor, aggregate reduces to createPipeline, build and execute. The imports for the individual stage classes and AddStageResult go away, replaced by MongoStageSQL, and the doc comment shrinks to point at the shared method. PipelineSqlTest.build becomes a one-line call with "orders". Tests should pin down the SQL for a pipeline starting with $documents, so the source path is really covered. They should also cover a pipeline ending in $out or $merge, one containing only an output stage, and an empty pipeline.